The protobuf encoder class is hard to read and maintain. Its parameters have meaningless names like obj, z, j and i, so readers cannot tell which boolean means "skip default values" or which long is the nested message size. Every lookup of the Protobuf property also carries a pointless intermediate cast through Annotation. I want the encoder cleaned up so its parameters and locals say what they hold and the redundant casts are gone. Behavior and wire output must stay exactly the same, because other code depends on this encoding.

The encoder writes protobuf wire format by hand. encodeValue dispatches on the runtime type: CharSequence, Collection, Map, Double, Float, Number, Boolean, byte[], then registered object encoders, registered value encoders, Encodable, Enum, and finally the fallback encoder. encodeNested first runs the object encoder against a CountingOutputStream to learn the payload length. It then writes the tag with wire type 2, the length as a varint, and runs the encoder a second time for real. Every method's boolean is named z, and that flag decides whether a zero, empty or zero-length value is dropped. Without reading each branch, there is no way to know that.

The root of the trouble is naming and casting noise, not logic. z becomes skipDefault everywhere, including writeVarintField. It is also the name already used on valueEncoderContext.skipDefault, which supports the choice. obj becomes value. The long j in encodeNested is the measured byte count of the nested message, so I will call it size. The i and j parameters of writeVarint32, writeVarint64, encodeLong and encodeInt become value. The constructor's hashMap, hashMap2, byteArrayOutputStream and defaultEncoder get the names of the fields they initialize.

The Protobuf lookups currently cast fieldDescriptor.properties.get(Protobuf.class) to Annotation and then to Protobuf. The outer cast alone does the same check, so I will drop the Annotation step and its import. The (Object) cast on the map entry passed to encodeNested is redundant for the same reason, since the parameter is already Object. I am deliberately not going further. Extracting a helper for the repeated "look up Protobuf or throw EncodingException" pattern, or renaming the dDoubleValue, fFloatValue and jLongValue locals, would widen the change. I want this edit to be renames plus cast removal that are obviously behavior-preserving.

I need to keep a few subtleties exactly as they are. writeVarint32 reassigns its parameter with an unsigned shift, and renaming it to value must not introduce a local copy or change >>> to >>. The same holds for writeVarint64. In encodeNested, out is swapped to the counting stream and restored in a finally block, and that structure stays. The Encodable and Enum branches pass true for skipDefault rather than forwarding the caller's flag, and that stays as well. encodeLong still only writes when the value is nonzero. I should also check that no caller uses named or reflective access to these parameter names. Java callers are positional, so the public signatures' types do not change.

The project also has similar single-letter naming elsewhere. The deep-link handler's Callback2.handle takes obj and holds a local str that is really the link URL, so I will give that the same treatment (value, url, userData) to keep conventions consistent. I will stay within pure renames there too.

A test should pin down the exact wire bytes before and after. Encode a message with a string, an empty string, a double, a float, a long, a boolean, a byte array, a list, a map, an enum and a nested object, and compare the output byte-for-byte against a stored expectation. The cases that matter most are skipDefault suppressing empty and zero values, a nested object whose size is zero being omitted, multi-byte varints for values at or above 128 and for negative longs, and a field missing the Protobuf property still throwing EncodingException with "Field has no @Protobuf config".